In the paginated list fragment YJDitalFrag_one, a failed request or a bad response makes loading stop with no message to the user. A network failure also skips the page it was meant to fetch. Users should get a short notice, and retrying should ask for the same page again.

Right now `onError` only calls `loadList.loadComplete()`. The page counter `p` has probably already been advanced before the request goes out, so after a failure the next pull asks for the following page and one page is lost. The parsing `catch (Exception e)` is empty, so a malformed response gets swallowed and the list just stops. I'll decrement `p` in `onError`, show a "网络异常，请稍后重试" toast, and in the catch show "数据异常，请稍后重试". The toasts use `loadList.getContext()` instead of `getActivity()`. I'm assuming that avoids a null context if the fragment has detached, but I still need to confirm it.

I won't roll back `p` on parse errors. The server did answer, and I'm keeping these semantics consistent with the sibling fragments getting the same treatment. I need to check where `p` is incremented so that the decrement can't push it below its starting value on a failed first load or a failed refresh. `Toast` also has to be imported here. A test should fail the request, check that the next load requests the same `p`, and check that the matching toast appears.